The interceptor that applies our offline caching policy refers to the HTTP client library through short, unclear names, so it is hard to read or review. It also has a real defect: it builds a response with a rewritten Cache-Control header and the Pragma header removed, but then discards it and returns the original response. I want the interceptor written against the library's readable API, and I want the response it returns to actually carry the intended cache headers.

Today `CacheInterceptor` implements `v`, and its single method `a` takes a `v.a_2` chain. If `NetworkUtils.isNetworkAvailable()` is false, it rebuilds the request through `f()`, `a(c.d_2.b)` and `b()`, which is probably a force-cache directive, and then proceeds with `chain.a(request)`. After the call it checks network availability again. Online, it builds "public, max-age=0". Offline, it builds "public, only-if-cached, max-stale=2419200", which is four weeks. In both branches the builder chain `response.i()...a()` produces a new response, but the code never assigns it. So the method returns the untouched response, and the header rewrite has no effect.

I'm moving the class onto okhttp3's named types: `Interceptor`, `Chain.request()`/`proceed()`, `Request.newBuilder().cacheControl(CacheControl.FORCE_CACHE)`, and `Response.newBuilder().header(...).removeHeader("Pragma").build()`. In both branches I'll assign the result back to `response`. Keeping the cryptic names is not an option, because `ApiClient` is being changed to type `networkInterceptor` as `Interceptor` and to build an `OkHttpClient.Builder`. This class has to implement that same interface or it won't fit there. The header strings, the max-age of 0, the max-stale value and the double network check stay exactly as they are, even though the two checks can disagree. A test should mock `NetworkUtils` and cover three things. Online, the returned response has "public, max-age=0" and no Pragma. Offline, the forwarded request carries force-cache and the response has the only-if-cached header. In both cases, the returned object is the rewritten response and not the original.